The JSON list parser in MessageModel names each parsed item `event`, even though it builds a message. Sibling parsers share the same misleading name for their notifications, parameters and news items. The local names should say what each object is, so that readers of the parsing loop are not misled about its type. Behaviour must not change.

In the MessageModel parsing loop, each array element becomes a new MessageModel held in a local called `event`. That local gets its progressive number, recipient, subject, message text, timestamp, sender and read flag from the keys "Progressivo", "Destinatario", "Oggetto", "Messaggio", "Timestamp", "Mittente" and "isReaded", and then goes into `messages`. The name probably came from copying another parser, since NotificationModel, JsonParameter and NewsModel use the same `event` local, and Faction uses `eggs`. The fix is a plain rename to `message`. Nothing in the loop uses the name beyond assigning fields and adding to the list, so I do not need a bigger refactor such as a shared parsing helper.

I rename the locals in the sibling parsers to match: `notification`, and in NotificationModel also the `events` list to `notifications`, plus `param`, `newsItem` and `faction`. Behaviour stays the same. A missing key or a bad "isReaded" value still throws JSONException, and the comments say the method then returns null. Existing parse tests should pass unchanged. A good check confirms that all seven fields are filled and that a list is returned.